The wallet screen's generated binding forces the two placeholder loaders included in containers 3 and 7 to one specific placeholder binding class. If that layout's include ever inflates to a different binding class, the screen crashes with a ClassCastException when it opens. The wallet screen should accept any data binding for those two placeholders, as the transactions history binding is being changed to do.

Right now the WalletFragmentBinding constructor takes mapBindings[12] and mapBindings[13], the generic_list_placeholder_loader includes that the static INCLUDES block places in containers 3 and 7, and casts both to GenericListPlaceholderLoaderBinding before passing them to the WalletBinding super constructor. This ties the screen to one concrete class. The class comment already warns that a mismatch only shows up as a ClassCastException at inflation. I could keep the concrete type and just make sure it matches whatever the include produces, but that keeps the same weak spot. Casting to BaseDataBinding instead means any binding for those slots is accepted, which matches how TransactionsHistoryBinding2 is being widened for its loader includes.

The slot indexes 12 and 13 and the include registration stay as they are. I also need to fix the static-block comment so it names the new cast type. The WalletBinding constructor's parameter types, and any code that reads those two fields expecting the concrete placeholder's accessors, probably have to change as well, and I still need to check them. A test should inflate the wallet fragment and confirm that slots 12 and 13 come back as non-null bindings with no cast failure.